Notifications that open a screen fail on newer Android versions. On Android 12 and later, creating the tap-to-open intent without saying whether it is mutable makes the system reject it, so the notifier cannot even be constructed. On Android 8 and later, a notification without a channel is silently dropped. Every constructor of the view notifier, including the one with a custom layout, should produce a notification that posts on current Android, opens its activity when tapped, and keeps the title, text, flags and defaults it sets today. The other notifier classes need the same fix.

Each ViewNotifier constructor adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to the intent. It then calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, and gets the NotificationManager. The Notification itself is built field by field. Nothing in these constructors sets a channel, and the PendingIntent carries no mutability flag. When the app targets Android 12, getActivity throws for that, so the constructor fails before anything is posted. On Android 8 and later, a notification without a channel id is not shown.

The PendingIntent fix is to OR in PendingIntent.FLAG_IMMUTABLE. Nothing here needs to change the intent after it is created, so immutable is correct. For the channel, I could rewrite each constructor around a Notification.Builder, and NotificationHelper.create suggests that path. But the class comment says each constructor fixes the flags and defaults, and rebuilding would mean carrying every one of those bits across by hand. Instead I use NotificationHelper.fill. It recovers a builder from the existing notification, applies the title, text and target when they are not null, makes sure the default channel "1" exists, and sets it on Android 8 and later. Flags and defaults stay as they are. ActivityNotifier and NotificationSender get the same treatment, so all the notifiers post on one channel.

fill returns a new Notification, so I have to assign the result back to the notification field. Otherwise the later notify calls would post the old object. In the three constructors that take a title and text, I pass them with the pendingIntent. In the custom-layout constructor I pass null for title and text so nothing overwrites the layout. I call fill only after contentView is assigned, so the recovered builder probably carries the custom view across. Notification.Builder.recoverBuilder needs API 24, so the project's minSdk still needs a look. I also need to check whether any flag or default is set on the notification after the point where I call fill. Those writes would land on the new object, which should be fine, but it is worth confirming.

The import for ui.grid.NotificationHelper goes in next to AudioModeHelper. The screen wake lock the notify methods take after posting does not change.

A test should check several things on an Android 12+ target. Each constructor must complete without throwing. The resulting contentIntent must be immutable. On API 26 and later the posted notification must carry channel "1", and that channel must exist afterwards. The title and text must match the arguments. For the custom-layout constructor, contentView must still be the supplied view. The flags and defaults each constructor fixes must be unchanged.